The agent's health info page no longer builds against the upgraded Wicket. It relies on the old modal window component from Wicket extensions and on Wicket's own time Duration class, and neither is available there. The page has to compile and work as before. The "download smartctl" link should still show the GPL license dialog. Accepting the license should still open the install dialog. Each monitoring block should keep refreshing every configured interval. The chassis intrusion reset countdown should keep its two-second tick. The other agent pages are being moved the same way, and this page has to match them.

Today the page builds two ModalWindow instances. modal2 holds a GPLLicensePanel and modal3 receives an InstallSmartPanel. Both are set up in the old style: a StringResourceModel title, showUnloadConfirmation(false), initial width and height with pixel units on modal3, and a cookie name on modal2. The refreshing containers and the chassis intrusion form use AjaxSelfUpdatingTimerBehavior and AbstractAjaxTimerBehavior built from org.apache.wicket.util.time.Duration.seconds(...). In the upgraded framework both the modal class and that Duration type are gone, so this code cannot compile as it stands.

The Duration part is mechanical. The timer behaviors now take java.time.Duration, so Duration.seconds(mInterval) becomes Duration.ofSeconds(mInterval) and Duration.seconds(2) becomes Duration.ofSeconds(2), with the import swapped. For the dialogs I could adopt the framework's newer modal dialog directly. The other pages in this migration, FlashBIOSPage, DebugPage and UpdateFwAndMfgPage, are moving to a shared Dialog class in the agent web package, so I use that here too. It lives in this page's package, so no import is needed. It keeps a familiar shape: setResizable, setWidth and setHeight in plain pixels, getContentId, setContent, open(target), and a Dialog.WindowClosedCallback. Cookie names and unload confirmation have no counterpart there, so those calls simply go away.

The titles change meaning. Dialog.setTitle takes a String, so I pass "downloadsmartctl" for both dialogs. UpdateFwAndMfgPage resolves its StringResourceModel with getObject() before passing it, which suggests setTitle shows the text as given. I still need to check whether Dialog looks the string up as a resource key. If it does not, these titles need resolving first, the way that page does it.

One behavior differs from ModalWindow: Dialog's close() empties the content. modal2 is filled once at construction, so on a second click of the download link it would open empty. The link's onClick therefore sets aGPLPanel as content again right before modal2.open(target). The same panel instance is reused, so its isCancel flag carries over. The closed callback already sets it back to true before opening the install dialog, and that ordering stays: modal3 opens only when the license panel closes with isCancel false. modal3 gets a fresh InstallSmartPanel each time anyway, then open(target), followed by the existing checkDialogClosed() script. I should confirm that script still finds what it expects in the new dialog's markup.

Other files have to follow. InstallSmartPanel's constructor drops the modal argument here, so its signature changes and whatever it did with the window needs another route. GPLLicensePanel still receives modal2, so its parameter type probably changes from ModalWindow to Dialog. The page's HTML may also need the modal2 and modal3 elements adjusted for the new component. The StringResourceModel import stays because the page may still use it elsewhere, and ModalWindow's import goes.

A test with WicketTester should render the page without errors. It should click the download link and assert that modal2 contains the GPL panel. It should then simulate the license close with isCancel false and check that modal3 opens with an InstallSmartPanel and that isCancel is back to true. After closing modal2, a second click must show the license panel again, not an empty dialog. It is also worth asserting that the timer behaviors on the storage, switch and block containers report an update interval of mInterval seconds, and that the intrusion form's timer reports two seconds.